The activities in the bind-hub flow call the shared base-activity and DAO helpers under inconsistent legacy names: initStatusBar, setStatusBar and setStatusBarStyle for the status bar, setOnClickListeners for clicks, getAllMyLockerList for locks. Move them onto one consistent set of helper names so the screens read alike and stay maintainable.

In this hub-picking screen, loadHubs pulls every lock through MyLockerDao.getAllMyLockerList, filters on the hubId prefix and groups by id. findViews styles the status bar with initStatusBar(false, white, 1), and initData wires the add view through setOnClickListeners. Elsewhere the same jobs go through setStatusBar, setStatusBarStyle and setToolbarTitle. The project is settling on getAllLocks, applyStatusBarStyle, setClickListeners and setToolbarTitleRes, so this file has to follow or it will call names that probably no longer exist. The rename is mechanical. The arguments and the filter/groupBy logic stay the same, including the known quirk that the prefix test ignores case while groupBy keeps "PGH1" and "pgh1" apart.

Sibling screens change together with this one: BindHubQuarinorActivity, BindHubActivity, ReplaceSubAdminActivity, CheckRssiActivity and SetPhoneActivity. Any other callers of the old names still need a look. The real check is that the project compiles and hub loading and the add button behave as before.